The trade-detail layout that lists tick-by-tick deals (ChengjiaomingxiLayout) no longer fits the reorganised SDK and app packages. Its imports of ResponseMessage, PushData and RequestSender point at old locations. Its push handler is also named differently from what the PushListener interface now declares. As a result the layout does not build and would not receive live quote pushes. It should compile again and keep updating its deal list from pushes as it did before.

Right now the layout imports ResponseMessage from the net.message package, PushData from packet.realtime and RequestSender from winner.net. It also implements PushListener through a receivePushData(PushData) method marked @Override. The PushListener interface now declares getCodeInfos plus two default methods, onPush(PushData) and onReceivePush(AutoPushPacket), and it takes PushData from packet.quote. So the @Override on receivePushData no longer matches anything, and the build fails. If I only dropped the annotation, PushRegistry.dispatch would call the empty default onPush and the layout would silently stop updating. I could add a bridging default for the old name, but other listeners such as QuoteSubscriber are already being renamed to onPush, so I rename this handler too and keep one name across the code. I also update the comment in the snapshot callback that mentions the gate in receivePushData.

The body stays as it is. It still ignores pushes until dataLoaded is set, which happens only after the snapshot is in the adapter. The layout doesn't override onReceivePush, and dispatch calls both methods, so the AutoPushPacket form just reaches the no-op default. I still need to check that the PushData in packet.quote keeps the matches(CodeInfo) call the body uses, since other code calls containsCode and selectCode. TickPushData and MingxiPacket still import from packet.realtime, and that needs a look as well. A test should register the layout and dispatch a frame carrying its code. It should check that the push is ignored before the snapshot loads and applied afterwards, on the main thread.